The component wiring code contains local variables that are assigned and never read. One copies DoubleCheck.UNSET into a local beside a provider wrap, and another copies m7_2.t into a local before a listener set builder is created. They add noise and compiler warnings. Drop these dead locals and leave the provider graph behaving exactly as it does now.

In AdsComponent, `empty` is assigned DoubleCheck.UNSET just before infoFactory is wrapped. Later, `setMarker` is assigned m7_2.t before the l7_2 builder is made. Neither is read again. The instanceof guard that wraps a provider in DoubleCheck only when it is not one already never uses `empty`. The builder gets its size as the literal 2, not from `setMarker`. So both locals are dead stores. Reading the static fields might touch class initialisation, but that is probably harmless, since the same classes are used right away anyway. Still, I want to confirm that DoubleCheck and m7_2 have no static setup that matters.

I'm deleting the locals rather than putting them to use, for example passing the value to the builder, because that would change what gets built. The same dead-local pattern appears in the sibling components, including ones that use CachingProvider.UNSET and CachedProvider.UNSET, so those get the same treatment. No behaviour should change. An existing test of the component graph should still pass, confirming that scoped providers come back as the same DoubleCheck instance and that the listener set is built the same way.